The field that holds the collect/favourites DAO has a misleading name: `dataManager` in the player screen and `downloadDao` in the local audio list. Readers can't tell at a glance what it stores. Give it one consistent name that says it is a `CollectDao`, with no change in behaviour.

In `PlayerActivity` the `CollectDao` instance is stored in a package-visible field called `dataManager`. It is created in the setup code with `new CollectDao(this)`. `PlayerDialogListener` reaches into it through `activity.dataManager.insert(collect)` when the user collects a track. `LocalAudioListActivity` holds the same type under the name `downloadDao`, and `AudioDeleteRunnable` calls `delete` on it. Neither name says the object manages collected items, so readers have to trace the type to understand the code.

I'm renaming both fields to `collectDao`, matching the type. The fields are package-private and accessed directly by the listener and runnable classes, so every outside access must be renamed too, or the build breaks. Any other reference in the project still needs a check.

In `LocalAudioListActivity` I'm also renaming `progressRunnable` to `timeoutRunnable`, since it holds an `AudioTimeoutRunnable`. Behaviour stays the same, so the main check is that the project compiles and that collecting and deleting still work.